BillProviderSelector keeps its own copy of the table that maps BillPaymentFieldType values to switch cases, and that copy duplicates the one ScheduledPaymentForm already holds. I want a single source for that mapping so the two cannot drift apart when field types change.

Right now BillFieldTypeMapping allocates an int array sized to BillPaymentFieldType.values().length. Its static block assigns DROP_DOWN, ALPHANUMERIC, NUMERIC and DATE the case numbers 1 through 4. ScheduledPaymentForm.WhenMappings probably exposes an array of the same name and purpose. Keeping two hand-filled tables means that a new or reordered field type has to be updated in both places, and a miss would quietly send a field to the wrong branch or to the default one. So I want BillFieldTypeMapping's field to point at ScheduledPaymentForm.WhenMappings' array instead of building its own. The field stays public static final under the same name, so callers inside BillProviderSelector don't change.

This only works if the case numbers match. I still need to check that ScheduledPaymentForm's table gives DROP_DOWN, ALPHANUMERIC, NUMERIC and DATE the values 1, 2, 3 and 4. If it numbers them differently, or maps extra types, the switch statements here have to be renumbered to match.

Both classes now share one array object, so nothing should ever write into it. A test should call BillProviderSelector with each field type and confirm that the same branch is picked as before.